On the nearby-customers screen, the initial load's loading dialog is only hidden when the request succeeds or fails, never properly released, so it can linger tied to the fragment. Separately, when loading more customers by pulling up fails, the exception is silently swallowed and the user sees nothing. The dialog should be cleaned up properly, and a failed pull-up should show a short error message.

In the initial request callback, both onSuccess (in its finally block) and onFailure call dialog.hide(). Hiding keeps the dialog attached to its window, so once the fragment's activity goes away the dialog can leak or raise a window-leaked warning. Since the dialog is finished with after either callback, dismiss() is the right call, and I'll update the comment in the finally block to say "dismissed". In GetDataTaskPullFromButtom, doInBackground catches every exception with an empty block and returns whatever list it has, so onPostExecute cannot tell a network or parse error apart from an empty page.

I'll add a failed flag to the task. The catch block sets it and prints the stack trace. onPostExecute then shows a "数据加载失败！" toast. I'm not switching to a null return, because the existing logic there only advances index when a page actually came back, and a non-null list keeps that check unchanged. The toast needs a guard on getActivity() != null, since the fragment may be detached by the time the task finishes. A test should check that a thrown exception during pull-up produces the toast, leaves index unchanged, and still calls notifyDataSetChanged. A plain empty page should show no toast.